Several callbacks and helpers in the update and download code use meaningless parameter names such as str, obj, i, i2 and lambda. In the version-check callback, the int argument is called versionCode, which probably misdescribes what it holds. Readers have to trace callers to understand each value. Every parameter should have a name that says what it carries, and behaviour must stay exactly the same.

In VersionCheckCallback, onVersionChecked takes an int named versionCode. When there is an update, it stores that value in activity.updateVersionCode next to the pending record. If the update is forced, it also passes the value to showMandatoryUpdateDialog. onError takes a String named str, logs it with concat, and clears the version text by passing null to updateVersionText. The name str tells nothing. The name versionCode is probably misleading: the value seems to be a gap between versions rather than the remote code itself. I still need to confirm that against the checker that invokes the listener. I will rename the int to versionGap and the string to error. I am deliberately not renaming the activity field updateVersionCode or the dialog's parameter here. Those touch other code and need their own check, not a drive-by change.

This is a pure rename. The listener interface's method signature stays the same in type and order, so nothing dispatching to it changes. The same cleanup applies elsewhere in the project, for example the JSON parser argument, the adapter constructors and the chunk-download coroutine's fields. A test should pin down the unchanged behaviour in this callback. The int must still land in updateVersionCode and reach showMandatoryUpdateDialog when forceUpdate is true. onError must still log the message and call updateVersionText with null.